The item input dialog's save handler is harder to read than it needs to be. It keeps every row's text in a list misleadingly named `map`, counts the non-blank entries, and then filters the same list again when saving. I want it simpler, with identical behaviour: blank rows are dropped, and fewer than two options means nothing is saved.

In the case-13 branch of ClickDispatcher, the code reads each row's input_field text into a list called `map`. The name is misleading: it is a list of strings, not a map. The code then checks `count { it.isNotBlank() } < 2` and, if that passes, builds the ArrayList handed to setChoices from a second `filter { it.isNotBlank() }` over the same list. The blank-row rule therefore lives in two places. A comment was needed to explain that the count and the filter agree, and the two could drift apart if one is edited and the other is not.

I'll filter blanks once, straight after the map, into a list named `choices`. The guard then becomes a plain `choices.size < 2`, and `choices` goes directly into the ArrayList. That keeps a single source of truth for which rows count. It also leaves the early return, the theme argument taken from the FormScrollBinding inputField and the dismissAllowingStateLoss call as they are. A test should check three things. Two or more non-blank rows, mixed with blank ones, reach setChoices in their original order with the blanks removed. One non-blank row among blanks neither sets choices nor dismisses the dialog. All-blank input also returns early.